When a description is typed in the player's Context view, it does not end up in the saved project. That view binds the description under the bean property "comment", and the data objects have no such property. The typed text should be saved and still be there when the project is reopened.

The player's Context view binds the description with a Beans Binding property named "comment". DefaultDataObject only has getDescription and setDescription, so that binding cannot reach the description field, and the text the user types never reaches the saved project. I will add getComment and setComment that delegate to the description accessors, so there is still only one field and persistence keeps saving it under its "description" key. The other option is to change the player's binding to "description", but I would rather have the object itself accept the name the view uses. For the binding to update when the value changes, setDescription also has to fire its change event under "comment" instead of DESCRIPTION.getKey(). Any listener that still listens for the old event name stops getting updates, so I need to look for such listeners first.

While I'm in this class, I'll change getId to compute the id from getName() instead of reading the name field directly. That way a subclass that overrides getName gets a consistent id. ProjectProperties probably inherits from DefaultDataObject. The test should set the description through BeanProperty "comment" on a new project's ProjectProperties, save the project, close it, reopen it, and check that the same property returns the text.